The map tap test in MainMapTest depends on what other tests left behind. Another test may have chosen a different base-map style in the saved preferences, or stored points where this test taps. The exact six-decimal latitude check can also miss while the camera is still settling. The test should pass on its own merit in any order. Measure tests have the same kind of problem with lines other tests saved.

tapShowsCoordinateAndAddress starts the activity and taps the centre of the map view. It reads the tapped LatLng from the projection and converts it with CoordConverter.toWgs84 using type 2. It then checks that the panel text contains that latitude formatted to exactly six decimals. The activity restores state from the "spfmaps" shared preferences, so a style chosen by an earlier test leaks in. That style may not be the GCJ-02 AMap base, and then the conversion assumption is wrong. The default camera may also sit over points other tests stored, so the tap hits a marker instead of empty map. My fix is to clear those preferences with commit() before start(). Then I move the camera to a fixed spot near 39.9087, 116.3975 at zoom 17 and call settle() before reading the projection.

An exact string match on the formatted latitude is brittle, because the camera can still shift slightly under the tap. GCJ-02 lies roughly 100 m off WGS-84 here, so a small tolerance still shows that the conversion happened. I'll parse the number after "点击位置：" and compare it with assertEquals within 5e-5. The address assertions stay as they are.

In MeasureTest, single() on the Polyline overlays fails once lines saved by other tests are also drawn. That test should instead assert that the expected pair of GCJ-02 endpoints is among the drawn lines.